The song detail screen crashes when Android recreates it after the app's process was killed in the background, because the song it should show is gone. Also, rotating the screen or otherwise destroying it without pressing back leaves the track playing. The screen should come back showing the right song, and playback should stop whenever the screen is destroyed.

DetailActivity reads the static sData in onCreate and at once takes judul and suara from it. Only MainActivity sets that static, just before starting the activity. When the process dies and the system restores the screen, statics start fresh, so sData is null and onCreate throws. I'll have MainActivity also put the track number into the intent as "id", since the system keeps the intent across process death. When sData is null, DetailActivity rebuilds it from that id and the songs string array, using id − 1 because track 1 is row 0. A missing extra falls back to 1. I'm keeping the static and not switching wholly to the intent, so the normal path stays unchanged.

Playback only stops in onBackPressed, so a configuration change leaks a playing MediaPlayer. An onDestroy that calls stopPlaying fixes that. Tests should null sData and rebuild the activity from the old intent to check the title, and recreate an activity to check the old player reaches END.